The keyboard service and font detail screen treat the current font as possibly null. Callers need casts to CategoryEntity, !! assertions and null-safe lets, even though a font value is always present. Clean up these call sites so they read the font directly and stop risking crashes from !!.

Right now observeIsUpdated calls model.getFonts() and stores the result in an unused local fonts. It then casts model.currentFont.value to CategoryEntity before reading isApplied. FontIndexCollector does the same cast. FontInputService uses !! when it reads id and keys, and FontDetailActivity wraps its collector body in it?.let. All of this looks like leftover handling from a time when the font flows could hold null or a wider type. With the flows typed as non-null CategoryEntity, probably in the view models among the files I'm not listing, the casts, !!, and null guards are noise. The !! in the apply handler could also throw.

So I drop the CategoryEntity import and the cast, and call getFonts() without keeping its result. The apply and refresh logic stays as it is. That includes the 100 ms delayed notifyItemChanged and the currentFontIndex == index check. Elsewhere I do small tidy-ups: rename c to font, inline the ad ImageViews, and remove the stray intent?. in the activity. A test should confirm that displayNotApplied and hideNotApplied still follow isApplied for the selected index.